In the feedback screen's sending task, the comment that explains the rating format sits in the background send method. That method only passes the rating along; the value is actually read elsewhere. The comment should sit where the rating value is produced, so readers find the explanation in the right place.

The rating is turned into a string in onPreExecute: binding.ratingBar.getRating() is passed through String.valueOf. That float conversion is why four stars becomes "4.0". doInBackground only forwards the rating field to FeedbackSender.sendFeedback with the other arguments. Yet the comment explaining the float text sits in doInBackground, beside the call that consumes the value. Someone reading the String.valueOf line gets no hint of the format, and the comment at the call site suggests the send step shapes the value. Moving the comment to sit above the conversion in onPreExecute puts the explanation beside the code that determines the format. I keep its wording as it is.

This is a comment-only move, so the behaviour stays the same. The rating is still read in onPreExecute and sent unchanged. No test needs to change for it.